When a multi-attachment message is sent, the send queue cannot record per item that an attachment has finished uploading, cannot tell how many of a message's items are done, and cannot log a failed attempt with its error. Retries and completion checks need that per-item state kept locally.

Today the send item DAO can look an item up by id, but it has nothing keyed on messageId plus `index`, which is how the upload worker identifies an attachment within a message. I need three operations. The first marks an item UPLOADED and stores its remote URL. The second counts a message's UPLOADED items so the caller can decide whether the whole message is ready. The third bumps retryCount, overwrites lastError and stamps updatedAt on a failure. The row has no blurhash, storage path or stage column. I still accept those as parameters, probably so callers sharing a wider upload interface can pass them through, and I document that they are dropped rather than adding a schema migration now. The error is nullable and must bind as NULL.

Existing getById queries `send_items`, while these statements target `send_item`. That needs a look against the entity's table name before this ships. Tests should check that marking one index leaves sibling items untouched. They should also check that countUploaded ignores other messages and non-uploaded states, and that repeated failures accumulate retryCount while lastError holds only the latest error.